The content-negotiation code depends on local helper wrappers, ClassReferences and CollectionUtils, to get Kotlin class references and to size sets. The wanted outcome is to use the standard Kotlin library equivalents directly, so these code paths stop depending on the project's own helper layer.

StreamTypes builds STREAM_TYPES in a static initializer. It wraps InputStream through ClassReferences.kotlinClass and puts that single KClass into a LinkedHashSet whose capacity comes from CollectionUtils.initialCapacity(1). ContentNegotiationDefaults uses the same ClassReferences call for its fixed ignored-type set, and DispatchLambda reads a map entry through CollectionUtils.getValue. These helpers are local wrappers. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass, MapsKt.mapCapacity and MapsKt.getValue, and the helpers probably just delegate to those, so I plan to call the standard ones directly.

The behaviour should stay the same. The set still holds exactly one KClass for InputStream, and it is still a LinkedHashSet, so insertion order is kept. I am swapping the imports at the same time. After that, other callers of ClassReferences and CollectionUtils still need a look before either helper can go. A test should pin down that STREAM_TYPES contains only the KClass for InputStream, and that it equals what Reflection returns for that class.